Chart axes do not take part in the shared measure and arrange layout passes that other chart elements use, so their labels are not laid out or placed through the normal flow. Axis layouts want a single place that drives them. In that place, "along the axis" and "across the axis" should follow orientation: a bar-type axis stands upright. Labels from an earlier layout should be cleared before a new one. Skipped labels should not be drawn, but the other labels should keep their places. A date axis should get back the scale the layout chose.

Today the abstract axis element in this file does not override measure or arrange. The work lives in each subclass. ChartAxisLabelLayout, for example, has its own layoutLabels and positionLabels, and it overrides renderGridLines for drawing. Nothing in the generic layout passes calls these. The subclass code also relies on helpers it expects from its base, such as resetLayoutState, and on length and extent accessors like getSpan and getTotalExtent. I need to check which of these the base supplies today. Wherever it falls short, the base has to supply them.

I want the pass structure to sit in the base class, with two abstract hooks. In that structure, measure calls layoutPlot with the available size and then applyScaleSettings, and arrange calls positionItems. applyScaleSettings does nothing by default. Only axes whose units the layout picks, which are the date axes, need to write the chosen scale back to the chart axis. So a no-op default is better than forcing every subclass to implement it. The other option is for every subclass to override measure and arrange itself. That repeats the same sequence, and a subclass could forget the scale write-back.

Orientation is the core of the length and thickness question. A bar-type axis stands upright, so its length is its height and its thickness, the space its labels and offset take, is its width. For other axes it is the other way round. I keep that choice in one getLength/setLength and getThickness/setThickness pair, keyed on isBarChartType. The subclasses use several different names for the same two quantities: getSpan, getAxisLength, getAvailableLength, getTotalExtent, setTickSpacing, advanceOffset and others. Thin final wrappers keep those callers working without spreading the orientation test around. It is a bit odd that computeTickSpacing and setTickSpacing map to setLength and setThickness respectively. I will keep them as exact aliases and not give them new behaviour.

Labels need careful handling across repeated layouts. prepareLabels, also reachable as initializeLabels and resetLayoutState, removes every label from the child tree and clears the list, so a second measure does not pile up stale labels. registerLabel adds an externally made label to both the list and the children, and releaseLabel undoes that through removeLabel. hideLabel is different on purpose. It removes the label from the child tree so it is not drawn, but leaves it in the list, because the positions of the other labels are counted from that list. getChartElements returns the non-label children, such as tick marks, so they can be arranged again after the labels are placed. areLabelsVisible treats tick label position 3 as none. getPlotBounds reads the plot area's actual values, so it only means something after the layout has placed the plot area.

Other parts have to change too. ChartAxisLabelLayout renames its overrides to layoutPlot, positionItems and draw. When building its clip rectangle it reads the layout bounds' plain width and height. ChartLayout needs getPlotWidth and getPlotHeight, which the label layout uses to get the plot size. It also needs getWidth and getHeight as aliases of the chart size. Probably the date axis classes need an applyScaleSettings override, and I still need to look at that.

Tests should check the following. For a bar chart and for a column chart, length and thickness map to height and width the right way round. Running measure twice leaves the label count and child count unchanged. A hidden label is missing from the children, but the positions of its neighbours stay the same. With tick label position none, no labels are visible. After measure, a date axis carries the chosen scale.